The theme-set and theme-preview screens fill their views in the content-loaded callback (`showContent`) instead of at view creation, and callers hand themes to item fragments in inconsistent ways. Screens should populate as soon as they are created, and fragments should receive their theme uniformly.

Right now `ThemeSetAct` builds its fragments in `initFragments`, handing each one its `ThemeSetImgWallpaperItemFragment`, `ThemeSetIconItemFragment` or `ThemeSetWidgetItemFragment` theme through a `setTheme(themeBean)` call. It only sets the title and wires the `vpThemeSet` pager to the adapter inside an override of `showContent`. Tying view setup to that callback probably means the title and pager depend on something outside this activity, so I want that work in `initView`. `ThemePreViewAct` gets the same move for its `wallpaperBean` handling.

For the fragments, I'll assign the theme as a property (`theme = themeBean`) everywhere: in this activity, in `ThemeSetIconAndWidgetDialog`, in `ThemeDownloadDialog`, and in the assorted dialog. The assorted dialog also drops its own icon fragment and its `update(...)` call in favor of `ThemeSetIconItemFragment`. That assumes the fragment classes expose a settable `theme` property, which I still need to confirm. Tests should check that the title and pager are populated right after creation, and that each fragment receives the theme.